The option-parser code carries clutter that gets in the way of reading it and draws compiler warnings. There is a local variable that is assigned but never read, and a port string is converted through the deprecated Integer constructor. The parser setup should be clean and warning-free, with unchanged behaviour.

In the DynamicConfigurationParser constructor, the CommandLineOptionParser is assigned to a local `clop` inside the `parsers.put` call, and nothing reads that variable afterwards. I can drop the variable and pass the new parser straight to the map. In the TCP branch, the port string becomes an int through `new Integer(tcpport).intValue()`. That constructor is deprecated and creates a throwaway object, so I'm switching to `Integer.parseInt(tcpport)`. It returns the same int and throws NumberFormatException for the same bad input, so malformed ports behave as before.

The same cleanup belongs in the sibling parsers. ServletOptionParser has an unused `usages` Vector and its import. XMLOptionParser compares against magic event numbers and exits through a cryptically named `e` helper. I'd name the IReader constants and rename the helper to `endParsing`. Because `e` is protected, subclasses that call it probably need a look. A test should confirm that a valid TCP port still reaches TCPOptionParser.